The AjudaViewModel no longer compiles after the shared response wrapper changed its success and loading checks from methods to properties. Its calls to `isSuccessful()` need to follow that change so the help links and file downloads build again. The other view models that use the wrapper, such as VersaoViewModel, need the same fix.

In AjudaViewModel, two places read the result of a repository call through the data wrapper. One is the help-links fetch via `ajudaRepository.getLinks()`. The other is the file download result, `downloadArquivoDTODataWrapper`. Both branch on `isSuccessful()` called as a function. The wrapper type now exposes `isSuccessful` as a property, and probably `isLoading` as well, judging by VersaoViewModel. That makes the call syntax a compile error. So I switch both sites to property access and leave the branching and the coroutine launch that saves the file exactly as they are.

The same migration touches VersaoViewModel's `isSuccessful` and `isLoading` checks. Its event `postEvent()` calls also now pass `Unit`, so the event helper's signature probably changed too. Any other callers of these members across the project still need a look. Behaviour should not change, so a test should confirm that success and failure responses still take the same branches.